In the course outline, a document with no rendered text and exactly one attachment is supposed to show that attachment's file-type icon, but the icon is worked out from the document as a whole rather than from the attachment. Discussion posts have the same problem: the attachment icon is not derived from the attachment's own recorded type. The icon should come straight from the single attachment's file type in both places, so students can tell at a glance what they are about to open. All other outline items should keep their current icons and overdue styling.

In `CourseOutlineItemView`, the document branch checks three things: the rendered plain text is empty, the attachment list is not empty, and it has exactly one entry. When all three hold, it calls `BbDocumentIconUtil.setDocumentIcon` with `DocumentType.getDocumentType(documentBean)`. Otherwise it shows `shared_course_object_document_multiple_selector`. The comment above that branch says the icon should be that attachment's type icon, but the code passes the whole document bean to the type lookup, not the attachment. `DiscussionPostAdapter` does something similar. It takes the first attachment and passes the `AttachmentBean` itself to `DocumentType.getDocumentType`, instead of using the type string the attachment records.

To fix this I want both call sites to use one path: read the attachment's `getDocumentType()` value and map it with `DocumentType.getFromExtension`. In the outline view that means `attachments.get(0).getDocumentType()`. The index is safe because the guard already requires `size() == 1`. In the adapter it means `attachment.getDocumentType()`, after the existing null check on the attachment. Both screens then get their icon from the attachment's own recorded type. I am not inventing a second rule for picking the type. I probably need to stop relying on the `getDocumentType(...)` overloads anyway, so moving both callers now keeps them consistent. Before I touch them I still need to check whether other code uses those overloads.

There is a related change in `BbDocumentIconUtil`. `getCourseObjectIconSelectorByOutlineType` is gaining a third argument. The outline view calls it in many places: the unavailable folder case, the assignment/test/survey bind, links, folders, graded and ungraded discussion groups, blogs, self-and-peer, journals, wikis, the generic bind that falls back to `UNSUPPORTED` when the type is null, discussion threads, and graded discussion threads. None of these callers has anything meaningful to pass, so each passes `null`. That way they keep the selector chosen by outline type and the overdue flag, exactly as before. `CourseGradeOutlineItemView` and `DiscussionThreadAdapter` call the same method and need the same `null`. Other callers may exist elsewhere in the project and must be updated, or the build breaks. I also need to confirm that the utility treats `null` as "behave as before" for every outline type.

I am keeping the existing overdue handling unchanged. In the test/assignment/survey bind the icon is set first and later branches may replace it for unavailable items. The graded discussion thread still passes `overdue` through. The only edit to those lines is the extra argument.

The edge cases are in the attachment's type value. `getDocumentType()` may return null, an empty string, or an extension the enum doesn't recognise. I need to check that `DocumentType.getFromExtension` returns a sensible default in those cases and does not throw. Otherwise `setDocumentIcon` could end up with nothing to draw. Upper- or mixed-case extensions are worth checking too. The three-part guard and the multiple-content fallback stay the same, so documents with text or with two or more attachments are not affected.

Tests should check that a text-free document with one attachment shows the icon for that attachment's type, for example a PDF versus an image. A document with text, or with two attachments, should still show the multiple-content icon. An attachment with a missing or unknown type should get a default icon and not crash. For discussion posts, the first attachment's icon should follow its recorded type. A quick check that folder, link and wiki rows, and overdue graded threads, still show their previous selectors would confirm that passing `null` changes nothing for those rows.